On the forecast screens, such as low cloud, the valid time printed under an image can disagree with the image itself. The images are chosen for the latest model run when the screen opens, but the valid time is worked out again against the clock every time the user flips. If a new run becomes "latest" while the screen is open, or if the app stays open across a run boundary, the label counts from a different run than the picture. The shown time should always belong to the run whose images are on screen.

Right now `onCreate` calls `findingURLs(imageURLs)`, and that method calls `latestRun()` internally to get the run date and build the image addresses. `validTimeFunction(timestep)` calls `latestRun()` again on every call. That happens once at startup and again on each swipe or button press in the flipper handlers. The doc comment on `validTimeFunction` even says so: it reads the clock again so the shown time follows the run chosen at that moment. The run chosen at that moment may not be the one the images were loaded for.

The cause is that the run is decided separately in two places instead of once per screen. `latestRun()` depends on the current time. Any two calls can land on either side of a run boundary. After that, URLs and labels silently refer to different runs. In practice that means a valid time off by one model cycle.

My fix is to decide the run once. I will store it in a new `int[] run` field, set in `onCreate` just before the URLs are built, and pass it to both `findingURLs` and every `validTimeFunction` call. Both static methods get an `int[] date` parameter and drop their own `latestRun()` calls. They stay static, which is easier to reason about and to test.

I considered another route: keep the signatures and have `validTimeFunction` read a cached static value. That hides the dependency and would leak state between activities, since several screens carry their own copies of these helpers. Passing the array explicitly keeps each screen tied to its own loaded run. The `latestRun()` and `latestRunAsText()` helpers themselves don't need to change.

Edge cases: the stored run is fixed for the life of the activity. If Android recreates the activity, `onCreate` runs again, chooses a fresh run and reloads the images, so labels and images still match. `latestRunAsText(date)` already takes the array, so the URL text comes from the same run. The step text such as "1(60)" and `whatStep` don't depend on the run and stay untouched. I should not modify `date` inside `validTimeFunction`, because the same array is reused on every call. If it builds a Calendar from the values, that's fine, but it should never write back into the array. That still needs a look in each copy.

The same pattern exists in Tsurface, Visibility, TemperatureStreamlines and probably the other forecast activities. Each has its own static `findingURLs` and `validTimeFunction`, so each needs the field, the new parameters and every call site updated, including both the button handlers and the touch handlers. Anything else that calls these static methods with the old one-argument signatures will stop compiling, so I'll search the project for callers.

A test should call `findingURLs` and `validTimeFunction` with a hand-made date array. It should check that the URLs embed that run's date text. It should check that the valid time for a given timestep is computed from that run, independent of the current clock. For this screen, slot 0 is hour 1 and slot i is hour i*3, so `validTimeFunction` must agree with the URL suffixes, for example "_006-00.png" at index 2.